Two things on the downloads screens need fixing and then holding in place with tests. Pulling to refresh the offline documents list does not always match the database. When documents come back after the list was empty, the "no results" view stays visible. When the database becomes empty, the old rows stay on screen. Separately, the download player keeps its player alive after its screen closes, so it goes on holding decoder and cache resources. Refresh should show exactly what is stored, with the empty view in step, and closing the player screen should release the player.

In the fragment's refresh path, a non-empty result adds the rows and notifies the adapter, but it never hides `noResult`. So once the empty view has appeared, it stays up over a full list. An empty result shows `noResult` but does not notify the adapter. The backing list is probably cleared before the reload, so the old rows linger. The fix is to notify in both branches and set the visibility both ways. `DownloadPlayerActivity` creates a `player` but only the existing test ever called `release()`. Nothing in the activity does, so I am giving it an `onDestroy` that releases the player when it is non-null.

In `DownloadActivityTest`, the deletion test already ends with an empty list and the empty view visible, which is a good starting point. I want the refresh listener to fire the way a real pull would. `SwipeRefreshLayout` has no public getter for its listener, and driving a swipe gesture under Robolectric is fragile. So I read the private `mListener` field through reflection and call `onRefresh()` directly. That exercises the fragment's own listener rather than a copy of its logic.

The test first saves one document with `saveDoc` and refreshes. It waits with `Await.until` for one child and asserts the empty view is `GONE`. Then it empties the database, refreshes again, waits for zero children and asserts `VISIBLE`. Checking both directions matters, because each branch had its own gap. Counting child views rather than adapter items confirms the RecyclerView actually re-laid out, which is what the missing notify would break.

For the player, the test must stop calling `release()` itself, or it would hide the missing lifecycle handling. I keep the `ActivityController` from `setup()` and keep the existing assertions that playback is not idle and the media item URI is right. Then I drive `pause().stop().destroy()` and assert the playback state is `STATE_IDLE`, since a released player reports idle. I am renaming the test so its name says the player only lives until the screen closes. The YouTube preview gets the same treatment elsewhere, with its view observing the activity lifecycle. Its test checks that the underlying WebView is destroyed.